The door layout code asks for the number of leaves in a sash system under several different names, and the frame-list reader has an unclear name. Callers should use one consistent set of helper names. Separately, the label path that Sash builds seems to get an extra coordinate transform after `dc.toPath`, which probably draws the label in the wrong place. The label should sit where its points say.

Right now Sash calls `DoorSpecs.getSashGroup(ss)` in `setFrames()` and `prodOffset()`. FrameCell and HardwareDialog call `DoorSpecs.getSashCount` for what looks like the same quantity. Both feed door-type-specific logic (frame widths and offsets in Sash, the sash count and lock lists in FrameCell and HardwareDialog), so having two names invites drift. I'm moving every caller to the single leaf-count accessor the rest of the project is adopting, and reading `frEx`/`frMs` through the renamed frame-list helper.

The risk is behavioural. The unified accessor has to return exactly what `getSashGroup` returned for every sash system code. Otherwise the branches in `setFrames` and `prodOffset` pick different widths, so I still need to compare the two. Likewise, the renamed frame-list reader should still give the same result when the key is missing or null.

For the label, I'm dropping the `Util.transformPath` call and returning the path from `dc.toPath(list)` directly. That assumes `toPath` already maps into drawing coordinates, which I should confirm.

Tests should pin down three things. Frame widths and offsets must be unchanged for each door type and sash system. Frame lists loaded from JSON must be unchanged. The label path's bounds must equal what `dc.toPath` produces.